StateSetterFunction2 writes layout measurements into Compose state through cryptic local types (tp6, its i() accessor, and t96). That makes cases 6, 21 and 22 hard to read, and they don't match the rest of the codebase, which is moving to real Compose types. These callbacks should work in terms of LayoutCoordinates and read and store sizes through clearly named helpers. What gets written to state must stay exactly the same.

Cases 6, 21 and 22 of this Function1 receive a layout-coordinates object typed as tp6 and read its packed size with i(). Case 6 stores the low 32 bits of that long (masked with 0xffffffffL and cast to int) into the MutableState, which is probably the height. Cases 21 and 22 wrap the whole long in a new t96 before setting it. The other files in this effort swap local type names such as ThemeLocalKey and RoundedShape for androidx types such as ProvidableCompositionLocal and RoundedCornerShape. So I want these branches to cast obj to androidx.compose.ui.layout.LayoutCoordinates and get the size through a LayoutSizes helper: size(coords) replaces i(), and box(long) replaces constructing t96 directly. Going through a helper keeps the raw packed-long behaviour in one place instead of scattering accessor calls across the branches.

The tricky part is keeping the bits identical. The mask and the int cast in case 6 stay as they are, and box must give the state the same kind of value t96 did, because whatever reads that state elsewhere probably expects it. The getClass() null checks stay. I still need to check that LayoutSizes exists and agrees with how tp6.i() packs width and height. I also need to check any other callers that build t96 or cast to tp6. A test should pass in coordinates of a known size and assert the int that case 6 stores and the boxed value that cases 21 and 22 store.